The data-binding classes in the social module take their layout IDs from SocialResources.LayoutIds and not from the module's generated resource class, com.syritec.social.R. This goes for ItemVoiceChatAvatarBinding and the other item and fragment bindings. That indirection is a second source of truth for resource identifiers. If it ever drifts from what the resource compiler assigns, bind and inflate would work against the wrong layout, and the casts would fail. The bindings should take their layout IDs directly from the generated R.layout entries.

Right now ItemVoiceChatAvatarBinding imports SocialResources. Its deprecated bind(view, component) and both deprecated inflate overloads pass SocialResources.LayoutIds.item_voicechat_avatar to bind and inflateInternal. Each result is then cast to ItemVoiceChatAvatarBinding. The cast only holds if the ID passed in is really the item_voicechat_avatar layout, because, as the existing comment says, another layout gives back a different binding class. Sending every ID through a hand-held holder means that holder must stay in step with the compiled resources. I would rather not rely on that.

The fix is to import com.syritec.social.R and reference R.layout.item_voicechat_avatar in all three places. I could keep SocialResources and make it alias R, but that still leaves two places to look for the same value, and other bindings here also spell out the fully qualified SocialResources.LayoutIds path. So I will go to R directly. The same swap applies to RankItemBase (item_game_score), LikeItemBinding2 (item_dz_frg), GiftCardBinding (item_gift_card), HomeOfficialItemBinding (item_home_officia, whose spelling must be kept exactly) and FragmentTopicListBinding (fragment_topic_list). Other bindings probably need it too. After that I will check whether anything still uses SocialResources.LayoutIds before deciding its fate.

For testing, I would inflate each binding through both inflate overloads and through bind on a view inflated from the matching layout. The aim is to confirm that no ClassCastException is thrown and that the root view comes from the expected layout resource.